When a card is selected on the browse screen, the screen records only the item and its row. The selected card does not know which screen it belongs to. The selection callback also does not receive the card's view or row view. Because of this, the screen cannot mark the card's view as selected or show the card in its title area. It also cannot refresh rows after playback once the user comes back to the card. Selection should carry the full context.

Right now `ItemSelectedListener.onItemSelected` takes only the item and a `RowEntry`. `SelectionListener` with a fragment stores `currentItem` and `currentRow`, then asks the row's `ItemRowAdapter` to load more items around that index. A listener that needs to bind the card cannot do it, because the card's view holder is never passed. So I am widening the callback to take the item view holder, the item, the row view holder and the row, with the row typed as `Any?`. `SelectionListener` will cast the row to `RowEntry` before paging, so a row of any other type simply skips paging. It will also set `currentItem.screen` to the fragment. I am adding a second listener next to the paging one so the refresh-on-return behaviour has a place to run. I could have kept the old signature and looked up views through the fragment, but that means guessing which view is the card's view.

The existing tests in `BrowseTest` have to move to the new signature. The paging test can pass nulls for both view holders and should still show the row growing from two items to four. The play-key test needs a real `ItemViewHolder` around a `View`, because the new listener probably touches the card's view. That test should still pin down that nothing is queued on key down and that playback happens on key up.